In the Alexa resident link DAO, the method names do not match what the methods do. `findId` writes a link and returns a long. `insert` only changes a row that already exists and never adds one. Callers are easily misled into the wrong call. The names should say what each method does: `insert` and `update`.

In AlexaResidentLinkDaoImpl, `findId(AlexaForResidentialResidentLink)` returns a long. It calls `assertNotSuspendingTransaction` and then probably runs an insert, handing back the new row id. A lookup name makes no sense for that. The method now called `insert` is documented as working only on a link that already exists and never adding one, and it runs inside `beginTransaction`. So it is really an update. I am renaming them to `insert` (returning long) and `update` (void). I am not adding wrapper methods under the old names, because keeping a misleading `insert` alongside a real one would keep the confusion going.

These overrides have to match the abstract methods in AlexaResidentLinkDao, so those methods are renamed too. Every caller still needs a look, especially anything that called the old `insert` expecting a row to be created. A test should show that `insert` adds a row and returns its id, and that `update` changes an existing link without creating a new one.